The mod no longer builds against the current Minecraft version. Its entity classes still override damage and interaction methods whose signatures have changed upstream, so the overrides no longer line up. The tamable entities also fail to satisfy a breeding requirement from their base class. Separately, the sea creature behaves badly in water: it moves like a land mob and can drown. I want the mod compiling again with hurt animations and taming interactions still working, and I want the sea creature to swim smoothly and live underwater without suffocating.

SeaCreature extends TamableAnimal. Today it overrides hurt(DamageSource, float) to trigger ActionAnimator.playHurt when damage lands, and it overrides a protected mobInteract. In the mappings we now target, damage goes through hurtServer(ServerLevel, DamageSource, float). I'll move the override to that method and keep the same logic: call super, play the hurt animation if the hit landed, and return the result. Because hurtServer only runs on the server, the animation call now starts there. I need to check that ActionAnimator.playHurt syncs to clients and doesn't expect a client-side call. The same rename applies to Snake, NeutralMeleeArthropod, PeacefulInsect, and the direct call in DeadlyVenomEffect. mobInteract has to become public so it matches its supertype. TamableAnimal inherits from AgeableMob, which requires getBreedOffspring. None of these creatures should breed, so it returns null and is marked @Nullable. Snake gets the same treatment.

For swimming, the constructor still builds the default move control, which steers the entity like a walker. I'll replace moveControl with a SmoothSwimmingMoveControl built from the values 85, 10, 0.02F, 0.1F, and true, so the RandomSwimmingGoal paths actually turn into swimming movement. I'll also override canBreatheUnderwater to return true so the air supply never runs out. The navigation is probably still the ground kind, so water pathing may need a dedicated swimming navigation. I haven't checked createNavigation yet. Out of water the entity may also still move oddly, and I accept that for now.

Tests should check three things. A damaged SeaCreature or Snake should still return true from hurtServer and trigger the hurt animation. getBreedOffspring should return null. A SeaCreature held underwater for a long time should keep its air and health and move with the smooth swimming control.